The thread-page list manager still takes the controller-level `PbModel` (from `com.baidu.tieba.pb.model`) as its thread data. The thread-page adapters, `PbListAdapter2` and `PbPostAdapter`, are switching to the plain `PbData` holder in `com.baidu.tieba.pb.data`. This manager hands its thread data on to those adapters, so its own types have to match theirs or the code will not compile. Every path that consumes thread data should agree on one type.

Right now `PbListManager` imports `com.baidu.tieba.pb.model.PbModel` and stores it in `mThreadData`. `setData` and `computeInsertIndex` also take a `PbModel`. `setData` reads `needInsertApps()` to decide whether rec app items get inserted. `computeInsertIndex` reads `getPostList()`, `getNewsData()` and `getThread()` to find where the news item goes, and returns -1 if any of them is missing. The adapters this manager feeds now declare `setPostData(PbData)` and `setPbData(PbData)`. That means anything in the manager that passes its stored model through to them needs a `PbData`.

The simplest fix is to retype the field and both parameters to `com.baidu.tieba.pb.data.PbData`. The other option is to keep `PbModel` here and pull a `PbData` out of it at each adapter call. That would spread conversions around and keep two types in play. The method bodies stay as they are, so `PbData` probably already has `needInsertApps`, `getPostList`, `getNewsData` and `getThread`, but I still need to check that. I'll keep the parameter name `pbModel` to keep the change small, even though it now reads a little oddly. The identity check `this.mThreadData != pbModel` and the null handling stay unchanged. Any caller of `setData` or `computeInsertIndex` that still passes a `PbModel` has to be updated to pass its `PbData` instead. A test should confirm that `computeInsertIndex` still returns -1 for null or empty inputs, and that app insertion still depends on `needInsertApps()` and on whether the rec app exists.